Three restore screens (the image list, the folder view and the video list) each carry their own copy of the same loop. It makes the restore folder, copies each selected file into it and counts the successes. The copies can drift apart, and any fix has to be made three times. Restoring should behave identically everywhere and live in one place.

In White_ListActivity the background task returns early when allSelected is false. Otherwise it builds a File from White_ImageActivity.restorePath and calls mkdirs. It then walks every list in folderFiles and copies each path into that folder under its base name using d.a.a.a.a_2.a, printing and skipping any IOException. White_FolderActivity and White_VideoListActivity repeat this loop almost word for word. I will move it into MediaFileUtils as a static helper. It takes a list of paths and a restore path, and returns how many files copied. That class already holds shared media helpers, so it fits better than a base activity. The image list and video list callers keep their own guards and sum the per-group counts.

The helper calls mkdirs once per group rather than once overall. That is harmless because mkdirs on an existing folder does nothing. File and IOException imports go away where they are no longer used; White_ListActivity still needs File. A test should check that the count skips failed copies and that files with the same name overwrite one another.